The splash screen's permission handling is hard to follow and hard to test. It implements the EasyPermissions listener interfaces through single-letter interface and method names, so the grant, deny and rationale callbacks can't be recognised or driven by name. A test that simulates the "denied once, asked again, denied again" flow can't call them. The splash should implement the library's named callback interfaces. It should use the shared helpers for favourite keys, network status and event posting under their readable names. The behaviour should stay the same: launch when granted, retry once, then finish.

Today SplashActivity declares that it implements pub.devrel.easypermissions.d and pub.devrel.easypermissions.e. It overrides methods called a, b, d and e. From the log lines they are clearly onPermissionsGranted, onPermissionsDenied, onRationaleAccepted and onRationaleDenied, but why they carry those short names is unclear. The same style shows up elsewhere in the class. The H5MusicDownloadEvent in the finally block goes out through EventBus.getDefault().d(...). Favourites are stored under AppConfig.keyOf(audioItem), and the online check calls NetworkUtils.isOnline. A Robolectric test that wants to call splash.onPermissionsDenied(0, perms) and then onPermissionsDenied(123, perms) has nothing readable to call. Anyone reading the class has to guess which callback is which.

The fix is to implement EasyPermissions.PermissionCallbacks and EasyPermissions.RationaleCallbacks and give the four overrides their real names. The bodies stay as they are. Granted still starts a LaunchRunnable. Denied still applies the existing rule: a denial of the plain request with code 0 is retried once with 123, and a denial of 123 ends the splash. The rationale callbacks still only log. Event posting becomes EventBus.getDefault().post. Other classes are moving to register and unregister in the same way, so I use the named EventBus API here too rather than keep a local alias. I could wrap the old names in adapter methods, but that keeps two vocabularies alive. Renaming at the call sites is simpler.

AppConfig is also moving, to cn.mellelio.util. It gains a split between a sort key built from a title and a favourite key. The insert in saveFavorite must use the DiscoverAudioItem overload of favoriteKey, which keys on item.path. FavoriteListCallback sets path before calling saveFavorite, so the key should probably be filled in by then. That ordering still needs a check wherever else saveFavorite is reached. The network check becomes NetworkUtils.isNetworkConnected. I still need to confirm it behaves like the old isOnline. Otherwise fetchFavorites would run, or be skipped, in cases it didn't before. The import of AppConfig in this file probably has to follow the package move.

A test should pin down the permission flow. Without the permission, the first request uses code 0 and MainActivity is not started. A denial with 0 sets permissionRequested and the splash keeps going. A denial with 123 makes the splash finish. With storage mounted and permission granted, the launcher should reach MainActivity with its bottom bar and finish the splash. Without storage mounted, the splash should end without starting anything. The version-check behaviour of isUpdateNeeded is worth covering in the same suite.